The seller pages, both "mine" and another seller's, need to list live plans and notes without a date filter until the user picks a day, and then show only that day. When nothing is picked there is no date to send, and on another seller's page picking a day currently gets lost, because the list reloads unfiltered.

The service methods require non-null values today: `liveDate` in `getMineLivedList` and `getOtherSellerLivedList`, `userId` in the latter, and `dataId` in `followStore`. The callers carry nullable state. The selected date `mData` is null until a date is picked and is set back to null on refresh. `OtherSellerActivity` holds `userId` as nullable. So the view model, the repository and the API all need to agree on `String?`. I'm widening the query parameters rather than sending an empty string or forcing with `!!`. Retrofit leaves a query parameter out when its value is null, so "no date" becomes a request with no `liveDate` at all. An empty value might be read by the server as a filter, and `!!` would crash on first load.

The repo and VM signatures for `getLivePlan`, `loadLivePlan`, `getLiveNotes` and `loadLiveNotes` become `String?` to match. On the other-seller page, the date pick should call the load directly instead of `autoRefresh`, which nulls `mData` first. Tests should check that the first page holds 15 plans. They should also check that with no plans the page falls over to notes, and that a picked date narrows the list.